The device info the game reads from the Android side is wrong in two ways. Signal strength always reads 0, because nothing ever delivers signal updates. Battery level passes through as the raw level, not a percentage, so a battery with scale 200 at half charge reports 100. Lua should see a real signal value and a 0–100 battery percentage.

In onCreate, GameActivity builds m_myListener as a MyPhoneStateListener and fetches m_tel_mgr. It never hands the listener to the telephony manager, so the stored signal strength stays at its initial 0. The fix is to call m_tel_mgr.listen with LISTEN_SIGNAL_STRENGTHS right after the manager is obtained. In the battery receiver, ACTION_BATTERY_CHANGED already reads "level" (default 0) and "scale" (default 100), but it stores level directly into m_battery_level and ignores scale. I'll store level * 100 / scale. With integer math, 100 out of 200 gives 50. A missing scale falls back to 100, so it never divides by zero in that case. An explicit scale of 0 in the broadcast would still throw, and that needs a look.

Tests should pin down both paths through GameHelper.sdkCallFunc. A sticky ACTION_BATTERY_CHANGED with level 100 and scale 200 should give 50 for "batteryLevel". A GSM signal with rssi -73 set on the shadow telephony manager should give 20 for "signalStrength", once the main looper is idled. The freeSpace and totalSpace narrowing in GameHelper is being clamped at the same time, with its own test.